The landing page for saving progress is a class called `SaveProgressScreen3`. The name suggests a third screen, but the class is really the shared layout that both the reward and non-reward variants fill in. It is also the layout type that `SaveProgressScreen` hosts. The numbered name makes the code harder to read and makes people look for screens 1 and 2. The class should get a name that says what it is, a layout. Everything that extends it, hosts it or tests it should keep working exactly as before, including the popup test.

Right now `SaveProgressScreen3` extends `BaseDetailScreen` and implements `SaveProgressView`. Its own comment calls it the landing page whose reward and non-reward versions differ only in what fills `titleContainer` and `genericContainer`. `RewardSaveProgressScreen` extends it. `SaveProgressScreen` passes it as the third type argument of `ControllerScreen`, and its static `createScreen` returns one of those types depending on `SaveProgressType`. So it is a layout, not a screen. The trailing "3" is unclear and reads as leftover numbering, and it clashes with the real screen class `SaveProgressScreen` sitting right next to it.

I'm renaming it to `SaveProgressLayout`. That matches the field that holds it, which the test reads by reflection as "layout" on `LayoutScreen`. I'm doing only the rename and keeping the class's behaviour and members as they are. Merging it into `RewardSaveProgressScreen`, or splitting out an interface, would go beyond the naming problem. `SaveProgressView` already serves as the interface the controller talks to.

The rename touches the class file itself, its subclass, the generic parameter and `createScreen` return type in `SaveProgressScreen`, and the popup test. The test is the fragile part. It uses reflection: `field(LayoutScreen.class, "layout", ...)` and `StartedApp.<LayoutTable>field(SaveProgressScreen3.class, container, view)` with the string names "buttonContainer" and "noRewardOptionsContainer". The class literal has to change to the new name, but the field name strings stay the same because the fields aren't renamed. A compile error will catch any class reference I miss. A stale string would not, so I'll grep for "SaveProgressScreen3" in strings, resources and any reflection or config as well.

For testing, the existing `SaveProgressPopupTest` already pins the behaviour that matters. The popup settles, `buttonContainer` holds 3 children in the reward case, and tapping options by index reaches Spotify, Apple and Google as before. If those still pass with the `popup` and `option` helpers typed as `SaveProgressLayout`, then the reflective lookups resolve against the renamed class, and the rename has kept behaviour intact.